The driver-order statistics bean exposes its properties in PascalCase (OrderCode, SellerSupplierId, TotalAmount, DriverName, ReceiptDate and so on). This breaks Kotlin naming conventions and clashes with the camelCase used by the other beans we are tidying. The properties should become camelCase, such as orderCode, sellerSupplierId, totalAmount, driverName and receiptDate. Behaviour must not change: parcelling still has to round-trip every field in the same order, and nullable amounts still have to keep null apart from 0.0. Every caller that reads these properties needs to keep compiling and working.

The class currently takes ten constructor properties, all named in PascalCase. Some are val: OrderCode, SellerSupplierId, SellerSupplierName, TotalAmount and CentBasketAmount. The rest are var: ExceptionReduceAmount, DriverId, DriverName, CreatedTime and ReceiptDate. writeToParcel writes the three strings and then the total. Each of the two nullable Doubles goes out as a 0/1 presence int, followed by the value only when it is present. The four trailing strings come last. The creator reads everything back in the same order through named constructor arguments, applying !! to every string except DriverName.

Nothing is broken at runtime. The problem is naming. Kotlin properties should be lowerCamelCase, and the neighbouring code is moving that way. The new exception-item bean uses id, orderCode and receiptDate, and the request helpers are being renamed alongside it. Keeping this one bean in PascalCase means callers mix `bean.OrderCode` with `other.orderCode`, and that reads as if two different models were involved.

I'll keep this to a pure rename. The write order and the read order stay exactly as they are. The presence-flag scheme for centBasketAmount and exceptionReduceAmount stays, and so does the rule of which strings are force-unwrapped. Because the creator passes named arguments, every name there has to change together with the constructor, or the file won't compile. That coupling is actually helpful, since the compiler catches any name I miss. I could switch to @Parcelize or to writeValue/readValue the way the new exception bean does. That would change the parcel layout and the null handling, though, and this change is only supposed to touch naming. Leaving the layout alone also means any parcel written by the old class reads the same way with the new one.

One edge case needs checking before I commit to this. If the bean is filled by Gson from a server response, the JSON keys decide which fields get populated. If the backend sends PascalCase keys, renaming the fields would leave them empty, or leave them null in non-null slots, unless I add @SerializedName or the API already sends camelCase. I still need to check how this bean is deserialized and what the payload looks like. The defaults matter too: driverId still defaults to "", and the two nullable amounts still default to null.

The rest of the work is in the callers. Any adapter, activity or view model that reads OrderCode, TotalAmount, DriverName, ReceiptDate and the like has to switch to the new names. So does any code that assigns the var properties or builds the bean with named arguments. I'll find them by compiling, and through a project-wide search for the old names. I'll also check whether anything refers to these names by string, for example reflection or hand-built maps, because the compiler won't flag those.

For tests, I'd write an instrumented parcel round trip. It should cover a bean with both amounts null, one with both set to 0.0, and one with non-zero values. It should also cover driverName as null and as a real string. The test then asserts that every property comes back equal, and that null does not turn into 0.0. If Gson builds these beans, I'd add a deserialization test against a representative JSON sample to confirm the fields still fill in after the rename.